The hand-written view binding classes, such as the animated empty-state binding, look up their child views through the project's own ViewBinder helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means extra code to maintain, and the bindings behave differently from the generated ones. The binding classes should use the standard AndroidX lookup, so there is one consistent, library-backed way to find child views across all of them.

At present, AnimatedEmptyStateBinding.bind walks a labeled missingId block. For each id in IdRes it calls ViewBinder.findView(rootView, id) for the icon, the Lottie animation view, the button layout, the message and the close icon. If any result is null, it breaks out of the block. The same pattern shows up in CardBinding3, CounterCardBinding and LoadingStateBinding. CardItemBinding differs: it uses a different package's ViewBinder and calls findChildViewById rather than findView. androidx.viewbinding.ViewBindings.findChildViewById is the library equivalent, so I am swapping every call site to it and dropping the app.views.ViewBinder import. The control flow, the null checks, the id ordering and the ConstraintLayout cast of the root all stay exactly as they are. The change is only in how each lookup is performed, which keeps it small and easy to review.

The one thing to check is that ViewBinder.findView has the same semantics as findChildViewById. That means returning null rather than throwing on a missing id, and searching only beneath the root. If the old helper did something extra, such as a null-root guard or a wider search, behaviour could change. The viewbinding artifact also has to be on the module's classpath. After the switch, ViewBinder is probably unused and can be deleted. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing the required animation id still ends in the missing-id failure path.